The `Phone.tab` helper looks up a ViewPager tab fragment, but it only accepts a `MainActivity`. In `LaunchApp`, the activity is not typed that way, so it repeats the same fragment-tag lookup inline. The helper should accept any AppCompat activity so callers can share one lookup.

`Phone.tab` takes a `MainActivity` and asks its support fragment manager for the fragment tagged "android:switcher:" + R.id.fa + ":" + position. The method only uses `getSupportFragmentManager()`, which `AppCompatActivity` already provides. That makes the `MainActivity` parameter narrower than it needs to be. `LaunchApp` loops over the tabs and builds the same tag string by hand because the activity it holds is probably not typed as `MainActivity`. I don't want two copies of the tag format drifting apart.

I'll widen the parameter to `AppCompatActivity` and add the import. This is simpler than casting at the call site or adding an overload. Existing callers that pass `MainActivity` still compile, assuming it extends `AppCompatActivity`. `LaunchApp` can then call `Phone.tab(activity, i)` and use the result's view. The unchecked generic cast stays as it is. The helper still returns null when no fragment carries that tag, so callers that dereference it immediately would throw.

A check should confirm that each tab index resolves to a fragment whose view holds the grid.